The image loader can only put a loaded image straight into an ImageView. Some features need the bitmap itself, for example to save a picture to a file, so callers want to load a URL as a bitmap and be told whether it succeeded or failed.

Today the loader's public entry points, into(view) and its alias a(view), all end in an ImageView. I need a path that loads `url` with the same `manager` and `options` but delivers a Bitmap to a listener. The simplest way is to go through Glide's asBitmap() into a target that is not a view, here a SimpleTarget. I prefer that over adding another view-based overload. It keeps the request on the same `manager`, which probably means it still follows the lifecycle of the activity or fragment that owns that manager.

The listener carries two naming styles: onSuccess/onLoadSuccess and onFailure/onLoadFailed. I call both so implementers of either style get the result. I still need to check that ImageLoadListener declares all four methods, probably with default bodies. Glide's onLoadFailed hands back only an error drawable, not a cause. So I build an IllegalStateException that names the url, and callers at least know which image failed.

A test should check two things. On success, the same bitmap reaches both success callbacks. On failure, both failure callbacks get a throwable whose message contains the url.